The product list now opens a two-page guide screen the first time it is shown, including on the main screen. The start-up walkthrough test waits for the main screen right after data loading and never expects the guide, so it gets stuck or fails. The test should tap through the guide like a user would and carry on to the main screen.

Today the walkthrough goes straight from awaiting DataLoadingActivity to awaiting MainActivity. Now the product list fragment starts AppGuideActivity on its first visit, so that guide comes up in front first. The fix in the test is to await AppGuideActivity and click R.id.imageView twice, once per page, with LoggedIn.click on its decor view. After that the guide is finishing, and the main screen should be back in front. I don't reuse LoggedIn.seeGuide here, because it works on an ActivityController, and this test follows screens through its own stack.

The stack-tracking helper only drops screens in some cases. It doesn't yet handle the front screen finishing on its own. So I add a loop: while there is more than one screen and current() is finishing, pop it through pause, stop and destroy, then restart and resume the one below. Keeping the size above one means the last screen never gets popped this way. A finished guide then leaves MainActivity as current(), and the wait for the synced product still works.